The click listeners that show and hide the draw-style, frames and brightness panels cast every lookup to LinearLayout and use raw numbers like 0 and 8 for visibility. This is hard to read, and it couples the code to the exact layout class in XML. If a panel's container type changes, the cast breaks at runtime. The show and hide behaviour should stay exactly the same, with clearer intent and no dependence on the container class.

Right now ToggleLayoutListener's case 0 hides drawstyleLayout with setVisibility(8). The other branch flips frames_Layout between 0 and 8, then hides brightness_Layout. Every lookup through findCachedView is cast to LinearLayout, though only getVisibility and setVisibility are called, and both live on View. So the cast adds nothing. It only ties the listener to the XML container type: if someone swaps one of those containers for a ConstraintLayout, this click throws a ClassCastException. The raw integers also hide meaning. The existing comment has to explain that 8 is View.GONE.

I'm dropping the casts and using View.VISIBLE and View.GONE. The import becomes android.view.View instead of android.widget.LinearLayout. I'm not caching the view in a local, so the structure stays as it is. The sibling listeners (ToggleSectionListener, DrawStyleToggleListener, SaveAndNextListener, SaveOrClearListener, ActionClickListener2) get the same treatment, including the FrameLayout casts on layoutforsaving. That works because width, height and draw are View methods too. This probably relies on findCachedView returning View, which I should confirm. The comment mentioning 8 becomes redundant and could be trimmed.

A test should pin down the behaviour. Toggling frames from VISIBLE gives GONE, and from GONE gives VISIBLE. Brightness always ends GONE. Case 0 leaves drawstyleLayout GONE. One edge case: a panel that is INVISIBLE counts as not VISIBLE, so the toggle makes it VISIBLE, just as before.